The armor-check procedure, and several similar procedures across the mod, are cluttered with redundant integer casts on values that are already int literals. Examples are the armor slot indices, the ItemStack counts and the effect durations and amplifiers. The noise makes the conditions hard to read and review, especially the long four-slot armor comparison. Clean these up so the code reads plainly, with exactly the same behaviour as today. The same helmet, body, legs and boots must be checked in slots 3 to 0, and the same speed and night-vision effects and flight toggling must apply.

The procedure reads the "entity" dependency and checks the four armor slots, indices 3, 2, 1 and 0 of field_70460_b. It compares each slot's item via func_77973_b against the helmet, body, legs and boots of Minerais1armorItem. A non-player entity gets ItemStack.field_190927_a in every slot. If all four match, it applies two effects through func_195064_c, field_76424_c and field_76439_r, each with duration 5 and amplifier 1. It then sets field_75101_c to true and calls func_71016_p. Otherwise it applies only the field_76439_r effect and clears field_75101_c, but only for players where field_75098_d is false.

There is no bug here. The need is readability. Every literal carries a cast such as (int) 3 or (int) (1) even though the literal is already an int. The casts add nothing to overload resolution. get takes an int, ItemStack(Item, int) takes an int, and EffectInstance(Effect, int, int) takes ints. Removing them produces identical bytecode.

I will simply drop the casts and keep everything else exactly as it is. That includes the ternary per slot and the repeated "new ItemStack(...).func_77973_b()" comparison. It is tempting to go further, for example by comparing directly against the item fields or by pulling out a helper for the slot lookup. That would turn a mechanical, obviously behaviour-preserving cleanup into a refactor that needs its own review. I also leave the repeated instanceof LivingEntity guards alone. The edge cases stay the same by construction. A non-player entity still fails the armor check and falls into the else branch. There it still gets night vision if it is a LivingEntity, and its flight flags are untouched. A creative player (field_75098_d true) still keeps flight in the else branch.

The same pattern appears in sibling procedures, and they should get the same treatment so the style stays consistent. These include the 1.12-style ProcedureFgt, the potion tick procedure and the freeze-on-command procedure. In the freeze procedure the redundant parentheses around entity in instanceof checks and around the false boolean literal go too. Those changes sit alongside the cast cleanup. The jump-boost amplifier of 128 there and the other int values must stay untouched, so only syntax changes. The test class also builds stacks with (int) (1), so it gets the same cleanup. Other generated procedures may carry the same casts and probably deserve a pass as well.

The existing tests are what should pin this down. The test helper wear puts pieces into slots 0 to 3 and assumes flight starts enabled. Tests built on it should confirm that a full Minerais1armor set still enables flight, and that a partial or empty set removes flight for a non-creative player. The furnace and tool assertions should keep passing unchanged. No new test is needed beyond the build compiling cleanly.